The entry request detail screen no longer builds against the reworked entertainment model and its helper extensions. The helpers the fragment relies on (whether the detail-map button can be shown, whether operating times should be shown, and whether park-in or park-out operatings exist, plus the park-in operating list itself) are no longer exposed the way the fragment reads them. The screen needs to compile against the current helpers and behave exactly as before: same map button visibility, same operating-time rows inside and outside the park, same all-night-day handling.

Today the fragment reads several derived values on the entertainment as if they were plain properties: canShowOnDetailMap for the map button, shouldShowOperatingTime to decide whether the performing-time block appears at all, hasParkInOperatings and hasParkOutOperatings to pick the in-park or out-of-park branch, and parkInOperatings for the list it iterates. Those helpers in app.extensions are now functions rather than extension properties, and the park-in list is reached through a getter-style function. So every one of these call sites fails to compile, and the old parkInOperatings import no longer resolves.

The fix is mechanical: call each helper as a function and switch the import to the function form of the park-in list. I also need the image-fallback helper from the same extensions package, so I'll import noImageRes alongside it; I should confirm where the fragment actually uses it when I go through the rest of the file. I'm not going to reintroduce property wrappers in the extensions just to keep the fragment's old syntax, because the companion view holder is already being moved onto the new model shape (showName, thumbnail, shortName, a nullable facility category), and two parallel spellings of the same helper would only drift.

The control flow must stay identical. The map button's visibility is still set before the menu container checks for visible children, and the comment explaining that ordering stays true. The in-park branch still requires both matchesOpenStatus and park-in operatings; the out-of-park branch still requires not matchesOpenStatus and park-out operatings. Inside the in-park branch, allNightDayOpen still chooses between one all-night-day view per operating and one guide-time row per operating, in list order.

One edge case is worth preserving carefully: the line-cut check reads the list through entryRequestFacility.entertainment with a safe call and falls back to an empty list, so when there is no entertainment both any-checks are false. That fallback keeps working with the function call since the safe call applies to it the same way. The two forEach loops read from the non-null entertainment already in scope, so they behave as before.

Beyond this file, other consumers of these helpers probably need the same property-to-function conversion, and that is worth a project-wide search. A test should pin down that the map button is visible only when the detail-map check passes, that the performing-time block is skipped when operating time should not be shown, that the in-park branch adds exactly one row per park-in operating in order (with all-night-day views when that state is open), and that the out-of-park branch is taken only when the open status does not match and park-out operatings exist.